DelegatingHandler still names its callback interfaces and constructor parameter by unclear short names: hc.e_2, hc.c_2 and e1.b. Readers cannot tell what contracts the class fulfils. It should refer to the real library types, RxJava's Function and Consumer and Compose's Density, so the code reads and links against them directly.

Right now DelegatingHandler implements hc.e_2 and hc.c_2 next to p1_2, P_2 and y.r_2. Its kind-9 constructor takes an e1.b density and wraps it in x.J_2 together with x.P_2.a. Judging from how the rest of the code uses them, those opaque names are RxJava 3's Function and Consumer and Compose's Density. Other classes are getting the same treatment: DispatchHolder swaps hc.c_2 for Consumer, and the continuation classes swap Dc.c_2 for ContinuationImpl. So I'll import io.reactivex.rxjava3.functions.Function and Consumer plus androidx.compose.ui.unit.Density, and name them directly.

The method bodies, kind values and target assignment stay as they are. Only the declared types change. Callers that pass a density into the constructor, and x.J_2's own parameter type, probably need to agree with Density, and I still need to check that. The raw Function and Consumer forms mean the existing apply/accept-style overrides have to match those signatures. A compile check across the callers, plus a test that a kind-9 instance still builds its x.J_2 from the given density, should be enough.